The rounded-corner and aspect-ratio view decorators no longer build, so NasFrameLayout cannot be used. The decorator classes mark their methods as overrides of a contract they do not seem to implement. NasFrameLayout calls the decorator through names and properties that do not match what the decorator offers. The layout should build again, and it should keep applying its XML attributes as it does now: resize mode, aspect ratio, per-corner radii falling back to the general radius, border colour and border width.

Right now NasViewDecorator and RoundCornerViewDecorator declare dispatchDraw, draw, the border and corner setters, and the aspect-ratio setters with override. That only compiles if they implement a shared interface, and these classes probably no longer do, so every one of those modifiers is an error. In NasViewDecorator, setResizeMode calls aspectRatioDecorator.setResizeMode. AspectRatioDecorator seems to expose resizeMode as a property instead, so that call probably fails as well. NasFrameLayout has mismatches of its own. It passes the lambdas as superOnMeasure, superDraw and superDispatchDraw, but the decorator's parameters are superOnMeasureDispatcher, superDrawDispatcher and superDispatchDrawDispatcher. It assigns resizeMode, aspectRatio, borderColor and borderWidth as if they were properties, and it calls setCornerRadius with four corners when the four-argument method is setCornerRadii.

I could reintroduce an interface so the overrides have something to point at. The only callers, though, are NasFrameLayout, which holds the concrete NasViewDecorator, and NasViewDecorator, which holds RoundCornerViewDecorator. An abstraction adds nothing here. I'll drop the override modifiers and make these plain member functions. NasViewDecorator's setResizeMode will assign aspectRatioDecorator.resizeMode. NasFrameLayout will switch to the real parameter names and to the explicit setters, including setCornerRadii for both the attribute path and its public four-corner method. onSizeChanged in NasViewDecorator, and any other member outside these spots, still needs a look for a stray override.

The behaviour must stay the same. Each per-corner attribute still defaults to the general corner_radius, an unknown resize_mode still becomes FIT, and an aspect ratio of -1 still means no constraint. A test should inflate NasFrameLayout from XML with a general radius and one overridden corner, and check that the radii are applied. It should also set an invalid resize mode and check that the layout measures as FIT, and it should check that leaving aspect_ratio out leaves measurement unconstrained.